Our in-stock screens build network requests in inconsistent ways. `RequestHelper` is imported from several different packages, callbacks come from a loose `callback` package, and every call needs a cast to an unclear request type before `.request(...)`. I want these screens to use the HTTP library's own entry point and callback directly, so the calls read plainly and break less easily.

Right now this activity loads the warehousing order detail with `RequestHelper.with(this).api(...)`. It casts the result to `g_2` and attaches a `callback.HttpCallback`. The comment above the call warns that the cast throws `ClassCastException` if `api` ever returns another type. Other screens do the same with `RequestHelper` from `network`, `http` or `request`, with `g_2`/`k_2` casts and obscure method names like `d` and `z`. The root issue is that every call site depends on this indirection layer instead of the library. I'll switch this activity to `EasyHttp.get(this).api(...)` and `com.hjq.http.listener.HttpCallback`, and make the same move in the sibling screens: `post(...).api(...).json(...)` for writes, and `BindEventBus` from the base library's event package.

Dropping the `g_2` import means the local `detailRequest` declaration and its cast still need a look, so that this file compiles against what `EasyHttp.get(...).api(...)` actually returns. The stale comment about `RequestHelper.api` should go or be reworded. A test should confirm the detail request still calls `onEnd` and delivers `WarehousingOrderDetailApi.Bean` as before.